Email sign-in and account creation sometimes never finish: the suspended call hangs if the activity passed in is stopped before Firebase completes, because the listener is tied to that activity's lifecycle. Separately, on pre-Android 12 devices the device name can come back null. Both should always produce a result.

Right now `signInCustom` and the create-user function register `addOnCompleteListener(activity)`. An activity-scoped listener is removed when the activity stops, so if the user backgrounds the app or the activity is recreated mid-request, the callback never fires. The `suspendCancellableCoroutine` then never resumes and the caller hangs. Dropping the activity argument makes the listener live for the task's lifetime, so `cont` is always resumed. The `activity` parameter becomes unused for this purpose, but I keep the signatures so callers don't change. Resuming after the caller has been cancelled is fine for a cancellable continuation, though that is worth a check.

For the device name, below API level S we read `Settings.Secure` "bluetooth_name", which can be null on devices without Bluetooth or where it was never set. I fall back to `Build.MODEL` so callers get a non-null string. A test should cover the null-setting case and a completion that arrives after the activity stops.